On Android 10 and newer, screens built on BasemvpActivity, and the plain BaseActivity screens too, crash as soon as they open once the user has granted every requested permission. Asking for the telephony device id is now refused to ordinary apps. These screens should open normally and fall back to the Android ID as the device identifier. Separately, an empty search keyword should not count as a match.

When all six permissions are granted, the code reads the device id through TelephonyManager.getDeviceId. From API 29 an ordinary app gets a SecurityException there, so the activity dies during setup. The code already falls back to Settings ANDROID_ID whenever EXTRA.IMEI is empty. So I leave IMEI null when Build.VERSION.SDK_INT is 29 or above and let that existing fallback fill it in. I could wrap the call in a try/catch, but that hides the rule and still makes a call we know will fail. A version check states the platform rule plainly. BaseActivity.getIMEI has the same code path, so it needs the same guard.

In the keyword loop, key.indexOf(s) returns 0 for an empty string, not -1. An empty entry is therefore kept, and it probably drags start to 0. Empty entries should be dropped together with the entries that don't occur in key. The test should use Robolectric: grant the permissions, make the telephony shadow refuse READ_PHONE_STATE, then check that the agreement screen and SeachActivity both open without throwing.